Several controls each keep their own private copy of the "colour not set" sentinel, written as either 0x00010101 or 65793. Nothing ties these copies together. The sentinel should be defined once in the shared utilities, so every control agrees on what "no colour" means and cannot drift.

In SoundPlayerControl, NOCOLOR is a private static int set to 0x00010101, a fully transparent near-black, and isValidColor tests against it. TableOfContentsControl and PPSegmentedControl each declare a private static final NO_COLOR of 65793, which is the same number written in decimal. The agreement holds only by coincidence of copies. If one copy changes, a theme value meant as "unset" could be painted as a real colour in one control and ignored in another.

I am putting a single constant in the existing util package, next to the other helpers, and pointing each control's local field at it. I am not deleting the local fields, so call sites and isValidColor stay untouched. NOCOLOR also stays non-final, as it is now. The shared constant must keep the value 0x00010101, and I still need to check whether other controls hard-code 65793. A test should confirm that each control treats exactly that value as unset and accepts any other colour.